Typing quickly in the team search box can leave the team list showing the wrong results. Each keystroke sends a new search. If an older search or page returns after a newer one, its teams are still added to the list, so the list can mix results from stale queries. An HTTP error status is also treated as a successful load. Only the answer to the latest request should fill the list. An error status should behave like a failed load.

At the moment the list-loading method in TeamList calls ApiClient.getService().listTeams(...) and enqueues it straight away. No reference to the call is kept. Every query change or page load starts an independent request. Each callback's onResponse replaces the list when pageIndex is 0 and appends otherwise. It never checks whether the answer belongs to the latest query. When typing "男" and then "年级", the slower reply can land last and overwrite or extend the list with stale rows. onResponse also goes ahead without checking response.isSuccessful(), so an error status is handled like data.

I'll keep the in-flight request in a field, teamsCall, and cancel it before enqueuing a new one. Cancelling the old request lets Retrofit stop it, which is simpler than tagging each callback with a query generation and comparing. A cancelled call still reaches onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would dismiss the spinner and show an error toast for a request the user simply replaced. For a non-successful response, onResponse can route to onFailure(call, null) and return. That keeps the list and paging state as they are and shows the usual message. onFailure must therefore tolerate a null throwable, which still needs a look. PlayerList has the same pattern and gets the same treatment.

A test should set two queries in quick succession and wait until only the second query's rows are present. The Robolectric suite can also check that a coachless team shows an empty coach name in a recycled row, since TeamAdapter currently leaves the old text in place.